In the order list screen, two failures show up as ordinary, neutral toasts: a failed order cancellation, and tapping an order whose package has been taken off the shelf. Users can easily mistake these for plain info. Both should appear as error-style toasts so the failure is obvious.

In OrderListFragment, the cancel-order observer logs "取消订单失败!" when the cancellation fails. It then calls ToastHelper.show with the exception's message, or "未知异常" if there is none. The categoryDetailResult observer does the same kind of thing: when the returned category has status == 0, it calls ToastHelper.show("当前套餐已下架") and does not navigate. In both branches something has gone wrong, yet the toast looks like any informational message. ToastHelper also offers showError, which I use in these two branches. The message text, the fallback "未知异常", and the branching all stay as they are.

I leave the success paths alone, such as the one that calls refreshTabIndicatorNum, since they are not errors. Other screens that call ToastHelper.show for failures probably deserve the same treatment, but that still needs a look and is outside this fragment. A test should check that the failed cancellation and the status == 0 case each produce an error toast carrying the same text as before, and that the non-zero status case still builds the Bundle with CATEGORY_ID and shows no toast.